The similarity scan has no test that it matches a repacked app by its launcher icon. Such a test needs a fixture APK holding a binary manifest, a resources table and a PNG. The zip-writing test helper only accepts text entries, so it cannot build that APK today.

Today `apk(String name, String... entries)` treats its varargs as alternating entry name and content. It writes each content string to the zip as UTF-8 bytes. That is fine for text manifests, but the icon-similarity test needs a compiled AndroidManifest.xml, an ArscWriter-produced resources.arsc and a PNG from ImageIO. All three are raw byte arrays, and converting them through a String would corrupt them.

I am widening the parameter to `Object...`. Each name is cast to String, and each content is written as-is if it is a `byte[]`, or as UTF-8 if it is a String. Existing callers that pass only strings keep compiling and keep the same bytes on disk. Adding a second overload would not solve mixed calls, because one APK here needs both text entries (from `manifest(...)`, probably a String) and binary entries. A content value of any other type fails with a ClassCastException, which is acceptable for a test helper. The doc comment should say that content may be a String or a byte[]. The new test, `similarityScanMatchesTheIcon`, pins the behaviour: it installs the built APK and expects SIMSCAN to report exactly one app, `com.repacked.editor`.